When the search server is unavailable, the list shows the "service unavailable" bar, but tapping it does not rerun the search, so the list stays empty after the server returns. The list should also search around the same location it saves.

In the location callback, the code fills `point` (falling back to the raw `lat`/`lon` in one branch) and saves it with `saveMarsLocation`. It then calls `setUpDownPointByKm` with the raw `lat`/`lon` rather than `point`. So the search box can drift from the saved, converted fix. I am passing `point.lat` and `point.lon` instead, so the saved location and the search bounds always agree.

In the service-unavailable branch, I mark the search as ended and show `NOTIFY_SERVICE_UNAVAILABLE`, but I never set `mNetworkOnResumeStatus`. The notify bar's tap handler probably uses that status to decide what to rerun, so a tap does nothing useful. Setting it to `RESUME_START_SEARCH_THREAD` before updating the bar lets the tap restart `startSearchThread`. I still need to check that the click handler reads this value.

A test should:
- stop the server and deliver a fix;
- wait for the `service_unavailable` text;
- restart the server and tap the bar;
- confirm the list fills with at least two rows.